When a signed-in user opens Profile from the events overview, where no event is selected, the global profile does not come out right. The follower and following counts should appear with their labels, and the Settings and Log out rows should sit inside the visible screen area rather than below it. Otherwise people cannot reach account settings or sign out from there.

The sign-in test currently checks only the event-scoped profile. After signing in, it waits for "Clara Puig", checks that the server got the profile request with event_id=2, and records the screen. Nothing covers the profile reached from the events overview. That is the global profile, with no event selected, and it is where counts and account rows probably render differently. Settings and Log out could end up pushed off the bottom of the screen, and the counts could show without labels.

I want to extend the existing signed-in test instead of writing a new one, because the session is already set up at that point. I leave the event by tapping the timeline and then the switch-event control, open "Profile", and wait for "Hi Clara Puig". The recorded text should contain "0", "Followers" and "Following". For placement I take the bottom edge of event_nav_host on screen as the visible limit. For each of the two rows I find its TextView and assert that its top is strictly above that edge. If the layout still pushes either row off, the test fails with a message showing both positions.